The tests for the earbud plugin each carry their own private copy of the same wait-until-true helper. It pumps the main looper while the earbud peer, widget workers and similar threads catch up. MainServiceTest, WidgetTest and AssistantTest have identical copies, and FotaTest has a timed variant. When the polling needs tuning, every copy has to be found and kept in step, and new test classes end up copying it again. There should be one shared way for these tests to wait on a condition, with no change to what any test checks.

In MainServiceTest the static `until(BooleanSupplier)` checks the condition first. While the condition is false, for up to 2500 rounds, it sleeps 2 ms, restores the interrupt flag if the sleep is interrupted, and calls `ShadowLooper.idleMainLooper()`. At the end it returns a final evaluation of the condition. WidgetTest and AssistantTest contain the same body line for line; only the doc comment differs, and AssistantTest has none. Most asynchronous assertions in these classes go through this helper. That includes the SPP-connected check in `connected()`, the status and battery waits, the frame-parsing cases and the reconnect after a headset profile drop.

Nothing is broken today, so this is a maintenance problem: the code is duplicated. The tests already share `PluginEnvironment` for pairing, starting the service and `run(ms)`. That class is the natural home for the looper-pumping wait, since it already owns the test world these conditions observe. I will put `until` there as a static method with exactly the current bound, sleep and interrupt handling, and replace each local copy. That keeps behaviour the same for every caller. FotaTest uses a timed `runUntil(condition, ms)` with budgets such as 3000, 8000 and 30000. That helper belongs beside `until` in the same place, so FotaTest will call `PluginEnvironment.runUntil`. I still need to check how FotaTest's local helper drives the clock, so that the shared version matches it exactly.

I considered an alternative: a shared base test class holding `until`. I am not taking it. The classes already use a composition-style environment object, and a base class would tie unrelated test lifecycles together. Another option is to fold the wait into `PluginEnvironment.run`. That would blur the difference between advancing a fixed amount of time and waiting for a condition, which the tests use deliberately, for example `run(2100)` followed by an `until`. So both stay separate calls.

Some details must survive the move. The condition is evaluated before any sleep, so a condition that is already true returns at once without idling the looper. Callers such as `showsBattery` in WidgetTest and the row loop in MainServiceTest rely on the boolean result rather than an exception. That lets them attach their own message through `assertTrue(name, ...)`. The interrupt is re-flagged, not swallowed. I will copy the body verbatim rather than tidy it, because some conditions are racy: they read state from the peer thread while the main looper runs, and a different polling rhythm could expose timing flakiness.

Every call site in the three classes changes to the qualified name, and the local methods go away. After that, the `BooleanSupplier` and possibly `ShadowLooper` imports may become unused in some classes. MainServiceTest still calls `ShadowLooper.idleMainLooper()` directly in the budslog failure test, so that import stays there, but WidgetTest and AssistantTest need a look. Other test classes not touched here may also define their own copy. I should search for them and switch them too, so the shared version is the only one.

No new assertion is needed. The existing suites are the check: they must pass unchanged with the shared helper. Particular attention goes to the slow paths, such as the reconnect in MainServiceTest, the FOTA reconnect with its 30000 budget, and widget redraws on worker threads. Those depend most on the exact bound and sleep interval.